The list and grid adapters load remote images through a loader and URL helper that they call inconsistently. One adapter calls `load`, another `display`, and others `loadImage`. URLs are built by a three-argument width-only helper, a separate thumbnail helper, `getImageUrl`, or an `ApiClient` variant. Gallery items also reach their styled data through different field paths. The image calls should go through one loader call and one URL helper that always takes a width and a height. Each adapter should read gallery items through their current structure. Images must still be requested at the same sizes as today.

Today this adapter calls `imageLoader.load` in two places. In the first branch it builds an i-by-i square URL with `DialogUtil.buildImageUrl` from `localGalleryItem.imageUrl`. In the item branch it uses the three-argument form with only `(int)(i * 0.9D)` and passes 0 as the loader height. Other adapters do the same job with `display`, `loadImage`, `getImageUrl`, `buildThumbUrl` or `ApiClient.buildImageUrl`. The loader and URL helper are settling on one shape, `loadImage` plus a four-argument `DialogUtil.buildImageUrl`, so every call site has to follow.

For the width-only cases I pass an explicit 0 height to `buildImageUrl`. That matches the 0 already handed to the loader and to the comment that only the width matters. I'm not keeping a three-argument overload, because two forms of the same helper is what caused the drift. One thing still needs a look: the four-argument call with height 0 must produce the same URL as the old width-only form. Otherwise image sizes change; for i = 170 the request should still be 153px wide.

Gallery items now carry their styled data under `content.details`; BannerAdapter already reads `content.type` and `content.details.imageUrl`. The first branch here is probably the styled-item path, so its image should come from `content.details.imageUrl` rather than the top-level `imageUrl`. The plain grid branch keeps `imageUrl`. I also need to confirm `content` is non-null on that path, as BannerAdapter checks. The holder type used for the image-text grid cell becomes `ImageTextViewHolder`. The `instanceof` check, cast and construction all have to change together, or recycled views are never reused. A test should check the URL and size for both branches, and that a recycled cell's tag is picked up.